Cells in this list factory still use an old debounced-click helper name, and the product image binding passes its restricted-rating flag under a parameter name that does not match what the flag means. Other screens are moving to a single shared debounced-click extension, and the image binder takes the flag under its proper name. This file should follow, so that every clickable view goes through the same debounce behavior and the code keeps compiling against the shared utilities.

Right now ListCellFactory2 wires three click targets through setOnDebouncedClick: loBanner and lastUpdateContainer when the view is created, and each item row's root in the item bind. Elsewhere the project is consolidating on setOnClickWithDebounce. The Java callers show it taking a view, a 300L delay and a lambda, and Kotlin callers pass the handler as onClick. So I switch the import and the three call sites to setOnClickWithDebounce and use the trailing-lambda form with the default delay. The handlers stay as they are. onCellClick and onReplaceUrlClick still read the CellTag from the root at click time, and onLinkClick still gets the row's dto.

In bindImage, bindProduct is called with a named argument isLimitedSales that carries dto.optBoolean("isRestrictedRated"). The label does not match the value, and a named argument breaks as soon as the parameter is renamed, so I pass it as isRestrictedRated. The value and the other arguments (imageUrl, isSoldOut, isDimmed = false) do not change. Other callers of these helpers probably need the same update, and some are not in this file. I still need to check that nothing else in this file refers to the old helper. A test should pin down that a second tap inside the debounce window does not fire a second onLinkClick, and that the restricted flag still reaches the image view.